The share dialog always posts the mind-map request to one fixed server address baked into the app. That forces a rebuild for every deployment or test environment. The mind-map endpoint should be configurable at runtime, with a local default when nothing is configured.

Right now RecordShareDialog passes a hard-coded URL string straight into MyHttpUtils.request, together with type_nv and list. So every install hits the same host and port, and pointing a test or self-hosted build elsewhere means editing and recompiling. The app already has SharedPreferencesUtil. Reading the endpoint from there, under the "cySpName" store with a "mindmap_url" key, lets whoever configures the device override it without touching this call site. The call signature and callback stay untouched.

The fallback also needs deciding. I am moving it to a loopback address on the same port and path. The old fixed host becomes one value someone can set, not the built-in default. I should check that getStringWithDefault exists with that signature and returns the default when the key is absent. I also need to see where "mindmap_url" will actually get written, because until something sets it, requests go to the default. A test should pin both cases: a stored value is used as the request URL, and the default applies when no value is stored.